The splash error listener calls helpers with opaque names like mf.h_2.h, com.bumptech.glide.d_2.L and androidx.lifecycle.x0_2.f, and builds a SplashDispatchJob object by hand. That makes it hard to tell what happens when splash video playback fails. The listener should use the standard Kotlin and coroutine APIs under their real names, and its behavior should stay the same.

When MediaPlayer reports an error, onError null-checks the activity with mf.h_2.h. It then reads the SplashViewModel and calls com.bumptech.glide.d_2.L with the scope from androidx.lifecycle.x0_2.f, a null context, 0, a new SplashDispatchJob and a trailing 3, and returns true. The numeric arguments are unclear. Reading the call against its shape, it is probably a coroutine launch in the view model's scope with default context and start. I want to spell that out with Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The job body becomes a lambda that calls SplashDispatchJobKt.splashDispatchJob(viewModel, continuation).

SplashCompletionListener has the same dispatch code, and the job classes such as SplashInitLambda use the same opaque types. Those need the same treatment so they all stay consistent. I still need to check that splashDispatchJob exists with that signature. onError must keep returning true so the error counts as handled. A test should trigger onError and confirm the dispatch job runs in the view model scope and the method returns true.